The binding class for the medicine group row, ItemTextNoteMedicineGroupBinding, passes a hardcoded number as its layout id in both inflate overloads and in bind. Other binding classes in the app do the same. Those numbers break quietly whenever resource ids are renumbered. They also give a reader no clue which layout is meant. Each binding should point to its layout by name, so it keeps resolving to the right layout across builds.

Right now ItemTextNoteMedicineGroupBinding passes the literal 2131493555 to inflateInternal in both inflate overloads, and to bind(component, view, …). Resource ids are assigned at build time. A literal only matches the layout for as long as the numbering happens to stay the same. Adding or removing a layout can shift it, and then this binding would inflate some other layout or check a view against the wrong id. The failure would show up as a bad cast or wrong views at runtime rather than at compile time. I will reference R.layout.item_text_note_medicine_group instead and import jp.briritix.fentavio.R. This makes the compiler tie the id to the layout's name.

I could keep one private constant in the class, but it would still need the generated reference, so naming R.layout directly in all three places is simplest. It also matches how the sibling bindings, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding and ActivityAlarmListBinding, are being converted. All three call sites must use the same reference, because bind's cast only holds for a view inflated from that id. I still need to check that the layout resource name really is item_text_note_medicine_group. A test should inflate the binding and bind to the resulting view, confirming the binding works and the views are non-null.